The click handler no longer lines up with the promotion model and closer APIs that the rest of the SDK now uses. Tracking code reports a promotion's content type by a different name than the one the click handler passes on when a promotion link or safe-start link is followed. The close action and the linked-promotion hand-off also still use the old closing entry point. Both should use the current APIs, so that the campaign type passed downstream matches what tracking reports and all close paths behave the same way.

Today, when a promotion link is clicked, `ClickHandler` works out a start mode (LAUNCHER or LINKED_PROMOTION) and calls `linkPromotion` with the current promotion id and `promotion.getCls().getTypeName()`, or an empty string when there is no class. The safe-start branch does the same through `handlePendingPromotion`. The close action and the block that sets up a triggered follow-up campaign both call `PromotionCloser.closeCurrent()`, and the block does so before the runner dismisses the current campaign. Other code moving in step with this, such as `PromotionTracker`, now builds `content_type` from `getCls().getDisplayName()`. The campaign type label handed on from a click should therefore come from the same accessor. Otherwise the linked campaign's recorded type would probably disagree with the click events.

I switch both `getCls()` call sites to `getDisplayName()` and keep the null check and the empty-string fallback exactly as they are. That keeps the no-class case unchanged. I replace both `closeCurrent()` calls with `PromotionCloser.forceCloseActiveKeyboard()` so the close button and the linked-campaign transition go through one closer path. Only one of the two call sites would have left two close behaviours. The order stays the same: close first, then `dismissCurrentCampaign`, then clearing the simulate flag.

I still need to check that `forceCloseActiveKeyboard` really dismisses the visible promotion, and does not only hide input, before relying on it here. I also need to find any remaining `getTypeName` or `closeCurrent` callers in files I have not touched. A test should check that clicking a promotion link passes the display name, or an empty string when `getCls()` is null, to `linkPromotion`. It should also check that a close click and a linked follow-up each invoke the closer exactly once.